In the export contact list adapter, the contact image background is cleared by passing a bare 0 to setBackgroundColor. The call is correct, but a reader has to know that 0 means transparent. The code should say what it means, with no change in behaviour.

In the bind logic, the adapter draws a random colour onto a canvas and loads the bitmap into holder.contact_image with a circle crop. It then calls setBackgroundColor(0) to clear the view's background. It does this again inside the branch that runs when contact.getPhotoUri() is not null, where it also hides holder.extension. The 0 is fully transparent ARGB, so both calls are correct. But a bare 0 reads like a placeholder or a mistake, especially next to the RandomColorsUtility colour drawn just above.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Color.TRANSPARENT is defined as 0, so the rendered result stays the same. I'm not going to fold the two calls into one here. Removing the duplicate would change the structure, and this change is only about readability. No test needs to change, since behaviour is identical. A quick visual check of a contact row with a photo and one without is enough.